Tests have no way to check which texts a screen actually shows. This let a real bug slip by: the home screen's bottom navigation items compute their label but never display it, so the bar shows icons only. I want tests that run a screen in an activity to be able to read the visible texts, so we can assert that every navigation label appears.

Today the test support only provides `ComponentActivityHost`, which registers `ComponentActivity` with the Robolectric shadow package manager, plus a helper that runs a block once inside a new activity's composition. Nothing inspects the rendered output. The `NavigationBarItem` label lambda evaluates `screen.label` without emitting any `Text`, and no test can catch that. I could switch the screens over to a Compose test rule, but that brings a second harness alongside the existing activity host. It is simpler to read the semantics that Compose already publishes. Every Compose root view implements `RootForTest` and exposes a `semanticsOwner`. So I walk the activity's `window.decorView` recursively through `ViewGroup` children, collect every `RootForTest`, and take every node's `SemanticsProperties.Text`.

I ask for the merged tree (`getAllSemanticsNodes(true)`). A navigation item merges its label into one node, so each text should come back once. Nodes without text contribute an empty list through `getOrNull(...).orEmpty()`. The walk only covers the activity's own window. Dialogs or popups in separate windows are probably missed, which is acceptable for now. The caller has to call this after composition has settled on the main looper. A test should open the home screen and assert that each `Sheet` label appears among the returned texts.